ThumbnailCache's two in-memory tiers are not consistently guarded. Entries evicted from the strong-reference map go into the soft-reference map without holding its lock, and clearing the cache never locks the strong map. Concurrent use can corrupt or race the maps. Access to both tiers should be properly serialized.

Inside memoryCache's removeEldestEntry override, the evicted bitmap is wrapped in a KeyedBitmapReference tied to referenceQueue and put into softCache. There is no lock on softCache there. Other paths, such as clearCache, do synchronize on softCache. The map is probably a plain LinkedHashMap, so an unguarded put can race with those readers and clearers. clearCache also locks only softCache while it clears memoryCache. Any code that guards memoryCache by its own monitor therefore gets no exclusion from clearCache.

My fix wraps the eviction put in synchronized(softCache). In clearCache I take memoryCache first, then softCache. Eviction runs inside memoryCache.put, which is probably already under memoryCache's lock, so it grabs softCache second. clearCache now follows that same order, memoryCache then softCache. One global lock would be simpler, but it would change every existing caller. I still need to check that no other path locks softCache and then memoryCache, because that would deadlock. A test should run concurrent puts that force eviction alongside clearCache and confirm there is no ConcurrentModificationException or lost state.